The link-account → reset-password navigation action implements an opaque interface, t_2, through methods named a() and b(). That hides what it does. It should present itself as a standard Jetpack Navigation direction, so it can be passed to a NavController and read by anyone familiar with the library.

Today ActionLinkAccountToResetPassword implements app.settings2.t_2. Its b() returns R.id.action_linkAccountFragment_to_resetPasswordFragment. Its a() builds a Bundle that always puts "argInitialEmail", even when the value is null, so the target finds the key present. The no-arg constructor passes null. The unclear interface and single-letter methods make the class hard to follow and keep it out of the normal Navigation API. I will make it implement androidx.navigation.NavDirections, with getActionId() and getArguments() in place of b() and a(). I am not wrapping or adapting t_2, because the sibling actions (ToConfirmationAction and the pay-wall actions) are moving to NavDirections the same way.

The bodies stay as they are. The action id is unchanged, and the email key is still written when null. Callers that invoke a() or b() directly, or that depend on t_2, probably need a look. A test should check that getActionId() returns the reset-password action id. It should also check that getArguments() contains "argInitialEmail" in two cases: when built with the no-arg constructor, where the value is null, and when built with a real email.